The title bar activity base class reaches every layout, view id and drawable through the `AppResource` lookup class instead of the module's generated `R`. The title bar fragment base, the lazy fragment and the other title bar activity base use the same kind of middle layer. A reader has to open another class to learn which resource is meant, and that class can drift away from the real resources. The base classes should refer to their resources directly through `R`. Every title bar style, the back icon and the content stub must keep behaving exactly as they do now.

Today `TitleBarActivity` imports `com.telbenex.android.common.AppResource`. Every resource it touches goes through it: `AppResource.IdRes` for the content stub, title bar stub, title bar, collapsing toolbar and app bar layout, `AppResource.LayoutRes` for the page and the three title bar layouts, and `AppResource.DrawableRes.backIcon` for the back icon. Those constants probably just forward to `R`, so the extra layer adds nothing but distance between the code and the actual resources. The fix is to import `com.telbenex.android.R` and use `R.id`, `R.layout` and `R.drawable` directly.

I could keep `AppResource` and only tidy it. But `BaseTitleBarFragment`, `LazyFragment` and `BaseTitleBarActivity` are moving to `R` at the same time, and `BaseTitleBarActivity` uses a separately named `AppResources` with different nesting. Keeping one wrapper while the others go would leave the codebase inconsistent. Straight `R` references also let the build and lint track resource use directly.

The control flow must not change, so I am only swapping references. In `initTitleBar` the default stays `R.layout.titleBarNormal`. NONE and CUSTOM keep it. TRANSPARENT sets the transparent layout and falls through to the shared break, which is harmless because nothing after it reassigns the value. COLLAPSING still looks up `collapsingToolbar`, and on KITKAT and above it sets the status bar height as top padding on `appBarLayout`. The content stub is still inflated with `getContentLayoutId()`, and `getDefaultLayoutId` and `getBackButtonId` keep their signatures, so subclasses that override them are unaffected.

The real risk is naming. Each `R` field I write has to match a real resource name, and whether those names match the `AppResource` field names needs checking. Android resource file names are normally lowercase with underscores, which camelCase names like `titleBarPage` would not satisfy. I also need to search for remaining users of `AppResource` and `AppResources` before deciding whether either class can be deleted. A test should pin down, for each `TitleBarStyle`, which layout the title bar stub inflates and that `titleBar` is found. For COLLAPSING it should also check that `collapsingToolbar` is found and that `appBarLayout` gets the status bar height as top padding on KITKAT and above. Finally, it should confirm that `getBackButtonId` still returns the back icon drawable.